The API client is still called PofiApi, a leftover name that no longer fits the paint app. The client class needs to carry the app's own name, and every caller, including the archive capacity dialog, must compile and behave the same afterwards.

ArchiveCapacityDialog imports app.api.PofiApi. When PofiUtils.isLoggedIn says the user is logged in, it calls getCapacity on PofiApi.holder.getInstance() with a CapacityCallback. When the user is logged out, the text keeps showing the local archive count. The client class is being renamed to PaintApi in app.api. So this file needs the import changed and the holder reference pointed at PaintApi.holder.getInstance(). The call, its arguments, the callback and the isLoggedIn guard all stay exactly as they are.

A quiet compatibility alias for the old name is an option, but it would leave two names in use. Renaming at every call site is cleaner. Other callers reach the client through Companion or holder, and one uses holder.getService(). Each of those needs the same update, and the getService caller probably moves to getInstance. Some Kotlin files also move helpers such as isTablet out of PofiUtils. PofiUtils stays here only for isLoggedIn. A build of the whole project is the real check. Beyond that, a test should confirm that a logged-in user still triggers getCapacity and a logged-out user does not.